Notification-style alert dialogs close themselves after a timeout. If the timeout fires after the host activity has saved its state, or after the dialog is gone, the app can crash or try to dismiss a dead fragment. The auto-dismiss should never crash and should not fire on a destroyed dialog.

Today, when `alertUIModel.isNotification` is true, the show listener posts a fresh anonymous `Handler(Looper.getMainLooper())` runnable that calls `dismiss()` after `notificationTimeout` ms. There are two faults. First, `dismiss()` commits a fragment transaction, and if the host has already saved its state (for example, the app went to the background during the timeout), that commit probably throws an illegal-state exception. Second, nothing holds the handler, so the runnable can't be cancelled. It still fires after the view is destroyed, on a fragment that may already be removed.

I'll keep one handler as a field, `timeoutHandler`, and post the timeout through it. The timeout will call `dismissAllowingStateLoss()`, which is fine here because losing a transient notification across a state save is harmless. In `onDestroyView` I'll clear all pending callbacks before calling super. A test should pin two things: the timeout fires with no crash after state is saved, and destroying the view before the timeout stops the dismiss from running.